The calendar's formatting helper cannot render a timestamp as a date plus time the way the note editor does. Calendar screens need that combined date-and-time string, with the date following the format the user picked in preferences, so both places show timestamps the same way.

Today CalendarFormatter has a method that formats a date with a given dateFormat, and a formatMonthDay method. Nothing in it produces a full date and time that respects the user's chosen date format. The user's choice is stored as an int under "DEFAULT_DATE_FORMAT" in the "NoteSP" shared preferences, defaulting to 0. NoteColors.getDateFormatString maps that int to a string resource holding the pattern. I will add formatTime(Context, long), which reads that preference, resolves the pattern through context.getString, appends " hh:mm a", and formats a Date built from the timestamp.

I am reusing the existing preference key and NoteColors lookup rather than hard-coding a pattern, so the calendar stays in step with whatever the editor uses. I am deliberately matching the editor's 12-hour clock. SimpleDateFormat uses the default locale and time zone. The class probably already imports SimpleDateFormat and Date for its current formatting, but I still need to check that. A test should set each stored format value and check the output for a fixed timestamp, including the AM/PM suffix.